The home feed adapter does not compile or read cleanly. It extends a base list class through short, unclear names such as `u5.d_2`, `f`, `a`, `E1`, `K1`, `P()`, `i` and `j`, and a `k0.e_2` drawable helper. Many of its binding field names and radio button ids do not match what the row layouts define. I want it moved onto the project's multi-item adapter and delegate base with their readable method names, and onto the real view ids. Every row type (category, rank, must-read, category grid, free-limit, recommend, for-you) should behave as it does now.

The adapter maps each `NovelInfo.datatype` to a row type: 9 is the category grid, 2 is the rank pager, 5 and 6 are two-column grids, 8 is the horizontal free-limit strip, 4 is an empty recommend row, and 0 is the for-you list. Right now it registers these through `f(...)` on a base class named `u5.d_2`. Each row type subclasses `v5.a_2` and overrides `a`, `b`, `c` and `d`. The holder is `v5.d_2` with `viewDataBinding`, and the inner list adapters are fed with `E1` and get click listeners through `K1`. Context comes from a field `i` and the data list from `j`. It is unclear what any of these stand for, and a reader cannot tell which call binds and which matches a type.

The project has `MultiItemAdapter`, `ItemDelegate` and `BaseBindingAdapter.BindingViewHolder` under `app.base`, and the inner adapters are BaseQuickAdapter-based. I want to move onto those. Registration becomes `addDelegate`, binding becomes `convert`, and matching becomes `isForViewType`. The layout id comes from `getItemLayoutId`, and `isItemEnabled` carries the full-span flag. The holder exposes `binding`, the inner adapters take `setList` and `setOnItemClickListener`, and the click listener implements `OnItemClickListener.onItemClick` with a `BaseQuickAdapter<*, *>`. I could keep the unclear names and just add comments, but the base types already exist with readable signatures. Using them removes the guesswork instead of documenting it. The `k0.e_2.getDrawable` calls become `ContextCompat.getDrawable(context, ...)`, and I keep the same numeric drawable ids because I have nothing better to map them to.

The binding fields also have to follow the real layout ids. The generated names are probably `tvCategory` and `rvMustRead` in the must-read row. The category-type and free-limit rows probably use `rvCategory`, and the free-limit more button is probably `tvMore`. The rank row probably has `rankLayout`, `waterImage`, `leftTab`/`centerTab`/`rightTab`, `rankGroup`, `rankPager` and `rankMoreText`, and the for-you background is probably `rlBg`. The category grid keeps `recyclerView`. I still need to open each layout XML to confirm these before relying on them.

The rank radio mapping is the riskiest part. Today "hot" goes to page 0, "new" to page 1 and "collection" to page 2. With the renamed ids, `leftTab` has to select page 0, `centerTab` page 1 and `rightTab` page 2. I also need to check in the layout that left, center and right really are hot, new and collection in that order. The fragments are still built with indexes 0, 1 and 2. The offscreen limit stays at the fragment count, and swiping stays disabled.

Several behaviours must carry over unchanged. A null item never matches any row type. The category grid shows at most eight entries from `take(8)`, while the bottom sheet still gets the full list. The free-limit row leaves its list empty for a null item and asserts a non-null list otherwise. Only the row at `dataList.size - 1` gets the bottom background. `appendData` starts its changed range at the previous last index so that row is rebound. For these last two, `j` becomes `dataList`, and I need to confirm that `MultiItemAdapter` exposes that name and a `context` property with the same meaning. The category click still reads the item from its own adapter and uses that adapter's `context` to start the detail activity.

A test should feed items of each datatype and assert that the expected layout is chosen, and that an item with an unknown or null datatype matches none. It should check that eleven categories show eight cells with the more button visible, while eight or fewer hide it. Selecting each rank tab should land on pages 0, 1 and 2 as mapped above. After appending rows, only the new final row should carry the bottom background.